On phones, opening a player's details from the live scores list after launching from MainActivity does not show that player's information. The tablet dashboard handles this correctly. Player details should work from any screen reached through the phone launcher, the same way they do on tablet.

Today MainActivity's onCreate only sets the layout and attaches MainTabsPagerAdapter to the main tabs pager. Nothing loads the player feed. Player details screens probably read players from local storage, and the tablet dashboard fills that storage. Launching through MainActivity skips that step, so tapping a name in live scores opens a details screen with no data for that player. I could fetch inside each details screen, but every entry point already relies on stored players. So MainActivity should populate the store at launch, as the tablet does.

The fix is to run FetchPlayerDataTask in parallel from onCreate. It takes the player_feed_url string formatted with url_parameter, the SEOpenApp context and a null callback. The fetch is guarded by NetWorkInfo.isConnected(), so offline launches just skip it. The test should launch MainActivity, go to live matches, tap player1 in the first row, and confirm the details screen shows "Cara" without finishing.